The ad models all queue their show step through a class named hct00i000i0I0_2. The name says nothing about what the class does, so reading or debugging the show path in every ad model is harder than it should be. It should carry a descriptive name everywhere it is used, with behavior unchanged.

Today AnythinkBannerModel's show method returns early unless IsAdLoaded(key, extra) holds. Otherwise it builds an hct00i000i0I0_2 from this, key, activity, viewGroup and the integer 13, and hands it to ThreadUtils.runOnUiThread. MaxAdModel, AdManager and TopOnInterstitialNativeManager do the same with 12, 9 and 18. So the class is clearly the UI-thread task that shows an ad, but its name hides that. I am renaming it to AdShowTask in com.applovin.impl rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is purely mechanical. Only the imports, the constructor calls and the type of AnythinkBannerModel's local task variable change; the arguments, the IsAdLoaded guard and the per-model integer codes stay exactly as they are. The class file itself and any other references, including reflection or ProGuard rules, probably need updating too and still need a look. A compile of all callers is the main check, and a show test per model should confirm the same task still runs.